The server config options have vague, inconsistent names: the trader's lifetime and offer-count settings don't say they belong to the custom trader. Admins can't tell what each setting controls. Options should get clear, consistently prefixed names, with the custom trader reading its renamed settings.

Today the custom trader sets its despawn time from the spawn timestamp plus the configured minutes, converted to milliseconds, read from traderLifetimeMinutes. It fills its offers by asking TradeReloadListener.select for traderOfferCount trades using the entity's random source (the field name is unclear). Those names sit next to other generic ones such as pickupRange and maxMetalNodes, so the settings file gives no hint which feature each option drives.

I'm renaming the options in the configuration itself rather than adding aliases, so each option keeps a single definition. Every reader has to move over in the same change, or the build breaks. That includes pickup, ore caps, mining, crosshair, supply drops, announcements and campfire burn time. The new offer name suggests an upper bound, so select probably returns fewer offers when the pool is small; that still needs a look. Existing config files that hold the old keys probably fall back to defaults, which admins should hear about. A test should show that lifetime and offer count follow the new options, and that the wall-clock arithmetic does not change.